The line chart view's method for setting the y-axis range is named getFundWeekYdata. The name reads like a getter and hints at fund or weekly data, but the method takes a max and a min, stores their span and redraws. Callers in the chronic-disease screen and the test line screen are hard to read because of it. The method and every call site should carry a name that says it sets the y range.

In LineChartView, getFundWeekYdata(String max, String min) parses both strings, stores their difference in span and calls invalidate(). Its doc comment already says it "sets the y range", so the name is the only thing that misleads. It returns nothing and sets state, which is the opposite of what a "get" prefix promises. I'm renaming it setYRange with the same signature and body. That matches the comment and the setter convention. I'm not adding a second method or keeping the old name as a forwarding alias, because that would leave two names for one operation.

Every caller has to move to the new name. In ChronicDiseaseInfoActivity there are the non-negative-min branch passing max, the negative-min branch passing max - min, and the two fixed "4.00" cases for type 4. TestLineActivity has the same four calls. The arguments stay exactly as they are, so the scaling does not change. I still need to search the project for any other callers, since a stray one would fail to compile. That is really the only check: a build, plus a quick look that the charts scale as before.